Tapping or long-pressing a list item in an adapter built on BaseItemAdapter while that item is being removed or the list is changing can report a position of -1 to the click listeners. That is a position outside the list, which can crash or act on the wrong item. Taps on items with no current adapter position should simply be ignored.

Both click paths read holder.getAdapterPosition() at event time. The click path does this on purpose, per its comment, so the position stays correct after items move. The long-click path does the same in onItemLongClicked. Neither checks the result. When the holder is no longer bound to an adapter position, for example during a removal animation or before a pending layout, getAdapterPosition returns RecyclerView.NO_POSITION. That value goes straight to onItemClick or onItemLongClick, and listeners probably index into their data with it.

I'll check for NO_POSITION in each handler before calling the listener. For a click I just return. For a long click I still return true, so the gesture counts as consumed and nothing else reacts to a press on a dying view. I'm filtering in the base class rather than in every listener, so each subclass gets the fix once. A test should drive a click and a long click on a holder whose adapter position is NO_POSITION and assert that no listener is called. It should also check that the long-click handler still returns true.